The trade amount coroutine and other trade and market screens parse rupiah amounts through a helper with an unclear name, `e.l0`, in an unrelated app-update package. The parsing should come from a clearly named app utility, so amount handling is readable and easier to maintain, with results unchanged.

In `AmountChangeCoroutine`, the coin amount is taken raw from `amountField` when `component.integerOnly` is set. Otherwise it goes through `com.google.android.play.core.appupdate.e.l0` and then `toString()`. The same helper turns `value` into `totalIdr` when `baseCurrency` is "idr"; for other currencies the raw value is kept. The fully qualified `e.l0` name says nothing about its job, which is parsing an amount string into a number, and it ties trade logic to an app-update package. I am pointing these calls at `app.util.SharedHelpers.parseAmount` and keeping the branches exactly as they are.

The sibling call sites have to move with it: `doTotalChange`, `NoteFieldBinder`, the market price observers and `MarketDetailMarketTradeFragment`. The related `e` helpers move too (`M`, `z`, `R`, `U`, `P`, `k0`), so nothing still reaches into `e`. `parseAmount` must return the same value and string form as `l0`. A test should cover dotted rupiah input and plain decimal input, and confirm the integer-only path and the non-idr path still skip parsing.